When a word set has fewer than four distinct entries, setting up a question goes wrong. Entries that duplicate the current question or answers are set aside and never come back, so the set shrinks. In one case only the first answer button is cleared. Small sets should still produce a question, with every entry kept and one of the options repeating.

In setupWorkingSet, entries that repeat entry 0's question text or the answer text of entries 0 to 2 are moved into matchingWorkingSetArray. They are appended back to workingSetArray only in the else branch, when at least four entries remain. In the under-four path they are never restored, so the working set stays smaller from then on. In the bAllMatch branch, the return sits inside the clearing loop. It clears textanswer[0], then leaves the method. Buttons 1 to 3 keep stale text, and the matchingWorkingSetArray.clear() after the loop can never run. The comment also says no full question can be built, which is the wrong outcome for a small set.

I plan to keep the under-four block only for clearing the answer buttons. I will drop the early return so all four buttons are blanked in both branches. Then I will append the moved entries back and clear matchingWorkingSetArray in every case, outside that block. With the entries restored, the options can be filled and one of them repeats, which I will state in the method and inline comments. After this, both branches of bAllMatch do the same thing. I leave them as they are rather than merge them. A test should take a set with fewer than four distinct entries and check that workingSetArray keeps its original size, that matchingWorkingSetArray ends empty, and that all four answer buttons are cleared before they are filled.